Saving a Weibo login forces the token through a cast to the callback type before the session is checked, even though the token is a separate type. The check should accept the token directly, so a valid session is reliably validated and stored without the cast.

Right now the method that stores the Weibo session calls WeiboUtils.isSessionValid with the token cast to WeiboCallback. Only when that check passes does it save the access token and expires_in into preferences. The cast ties the helper to the callback type for no reason. If a WeiboToken is not actually a WeiboCallback, this probably throws at runtime or simply does not compile. The comment says isWeiboAuthed compares expires_in with System.currentTimeMillis, so expires_in must be an absolute time in milliseconds. That part of the logic stays as it is.

I'll pass the WeiboToken straight to isSessionValid and drop the now-unused WeiboCallback import. I'd rather not keep the cast and adapt the token into a callback. For this to work, isSessionValid in WeiboUtils has to take a WeiboToken, which is a change in another file. I still need to check every other caller of isSessionValid. A test should confirm that a token with a future expiry gets its access_token and expires_in saved, and that an expired token saves nothing.